Toast calls across the app pass a bare `0` (or a `ZERO` constant) as the duration. Readers have to know, or rely on scattered comments, that this means the short duration. The calls should state their intent directly, with no change in behaviour.

In this listener, three `Toast.makeText` calls pass a literal `0` for the duration. One is the image-limit toast that shows `activity2.maxImages`. The other two are the rating toasts, `thanks_for_rating` and `please_select_a_star`. The same pattern appears in many other files. Some of them carry comments saying 0 equals `Toast.LENGTH_SHORT`, and one uses a `ZERO` field. The value is correct, but the meaning is hidden. I'll replace each literal with `Toast.LENGTH_SHORT`. That constant is 0, so behaviour is identical, and the comments that only explained the magic number can go.

I considered `LENGTH_LONG` but rejected it, because changing durations is a separate decision. The sweep has to reach every file that passes 0 to `makeText`, including the ones I haven't opened yet. I'll grep for any remaining cases. I also need to check whether `ZERO` has other uses before touching it. A test could at most assert that toasts are created with `LENGTH_SHORT`. There is no logic change to pin down.